Storing prefix mappings as XML and reading them back does not give proper PrefixMapping objects. Deserializing asks for a plain List, and an unchecked raw cast hides that the elements are just whatever the XML happens to contain. Saved mappings should round-trip into real, typed PrefixMapping instances. This matters because the XML serialization behind them is moving to a Jackson-based mechanism.

Right now PrefixMapping.serialize calls XmlSerializationUtils.serializeToXML with the list plus an empty String array. deserialize passes List.class and casts the result to a raw List. The comment admits the cast is unchecked. Nothing tells the deserializer what the elements are, so callers can get back something that is not a PrefixMapping and only fail later. The utility now works through Jackson, as other classes like NamedServerDetails and ServiceApiInfo suggest. So the cure is to give it a full collection type, which I build with TypeFactory.defaultInstance().constructCollectionType(List.class, PrefixMapping.class). That lets me drop the cast. PrefixMapping has final fields and a three-argument constructor, so I mark that constructor @JsonCreator and map localPrefix, melnevoPrefix and projectId with @JsonProperty rather than adding setters or a no-arg constructor.

The extra String[] argument on serializeToXML goes away, matching the new overload the other callers use. The constructor stores values untrimmed, and that stays as it is. XML written by the old mechanism probably has a different shape, so I still need to check whether stored settings must be migrated. The test should round-trip a list of mappings through serialize and deserialize and assert equality with typed PrefixMapping elements, including an empty list and null or empty field values.